The Moshi adapters in the match and game API packages report null and missing properties through helpers with meaningless names, `k_2.m` and `a_2.l`. These helpers are imported from androidx packages (`androidx.appcompat.app`, `androidx.concurrent.futures`) that have nothing to do with JSON. Readers can't tell what these calls do, and the adapters depend on unrelated libraries. I want these calls to use clearly named error-collection helpers owned by our own JSON code, with the same reporting behaviour as today.

In PerformedRepJsonAdapter the loop reads `elapsedTimeInMs` with intAdapter and `quality` with floatAdapter. If either value comes back null, `k_2.m(property name, JSON name, reader, errors)` adds an entry to `errors` and the matching `$_set` flag is set. After `reader.endObject()`, `a_2.l` with the same arguments records any field that is still null and was never flagged. The collected errors are then joined with newlines into a single JsonDataException. From how they are used, `m` probably records an unexpected null and `l` a missing property. Nothing in the names says that, and the imports come from appcompat and concurrent-futures. The pattern repeats in OrbitalsEventJsonAdapter, Block_RestJsonAdapter, FeedEntryJsonAdapter and others. OrbitalsEventJsonAdapter also calls reader and writer methods by short names (`reader.e()`, `writer.K(...)`), and those move to beginObject, hasNext, name and the other real names as well.

I'm adding `JsonErrorCollector` in `com.dranolio.core.json` with `unexpectedNull` and `missingProperty`, keeping the current argument order and return type. That way every call site is a simple substitution and the flag logic and aggregation stay as they are. I'm not changing each adapter to throw on the first error, because the comments say every bad field should appear in one exception. The helper bodies still need checking to confirm they match the old output exactly. A test should decode an object with `quality` null and `elapsed_time_in_ms` absent and assert a two-line message that names both fields. A second test should confirm that an explicit null is not also reported as missing.